The augment tooltip test still carries an internal "J22" label, both in its class comment and in its method name. That tracker-style code means nothing to readers. The test should describe its behaviour in plain words so its purpose is clear without outside context.

AugmentTooltipTest covers one behaviour. Augment lines appear right after the item's name, and several of them fold into one line unless Shift is held. The class Javadoc opens with "J22:" and the test method is named j22SeveralAugmentsFoldUnlessShiftIsHeld. That prefix is an opaque code. It adds nothing to the description that follows it and makes the name harder to read. I'll drop it from the comment and rename the method to severalAugmentsFoldUnlessShiftIsHeld. The test body stays exactly as it is, including the Host setup, the sword stack, the AnimSlots.addTemplate call and the tooltip helper.

Renaming is better than adding a legend for "J22", because the rest of the name already states the behaviour under test. Other test files probably carry similar prefixes, so they should get the same treatment for consistency. I also need to check that nothing refers to the old method name, such as a suite filter or build configuration. The test's assertions stay the same, so what it pins down is unchanged.